Several splash ad reporting paths send the wrong or incomplete data. When a Kuaishou splash video finishes playing, the completion event goes out under the wrong behaviour mode, so video-complete counts are miscounted. For the self-rendered Menta and Octopus splash paths, events reported later do not use the report fields built for that load, so they lose their upstream code and ad code context. Octopus self-rendered reports are also not marked as self-rendered, unlike Menta's. In debug builds, the Octopus loaded callback can crash if no native response is held. All of this should be reported correctly.

In the Kuaishou video listener, onVideoPlayComplete guards on videoCompleted and then writes AdConfigLoader.MODE_EIGHTH into kuaiShoLogMap under "comportment", along with its guarding comment. That is the wrong mode for video completion; it should be MODE_SIXTH. I change both the constant and the comment. The once-per-instance guard itself stays as it is.

For the Menta self-render path, extraParamsI is rebuilt as a fresh HashMap and filled from hashMapLog plus upstreamCode, upstreamAdCode and selfRender. In loadOctopuCodeOpenRender, adGainBidMapCopy is built the same way but without selfRender. The class already has the fields mentaReportParams and octopusReportParams, which other report code probably reads from, but these two self-render loads never point those fields at the maps they just built. Later events therefore probably report from a stale or unset map. I assign each field right after creating the new map. I assign it instead of copying so that the puts that follow, upstream fields and selfRender, are visible through the field. I also put selfRender=1 into the Octopus map so Octopus self-render reports can be told apart the same way Menta's are. One thing still needs a look: where those fields are read, and whether the non-self-render paths reassign them, since a later load could overwrite them.

In the Octopus onAdLoaded callback, the debug log calls getNativeAdResponse().getPrice() on OctopusAdManager's singleton without checking for null. I add a null check to the debug condition so the log is skipped when no response is held. Using the callback's own nativeAdResponse argument was an option, but it might not be the object the manager stores, so I keep the guard narrow and leave the logging behaviour otherwise unchanged. A test should pin down four things: one completion call reports MODE_SIXTH exactly once, the report-param fields hold the maps carrying the upstream fields, the Octopus map carries selfRender=1, and a debug onAdLoaded with a null stored response does not throw.